In the Experience fragment, the four strings that hold the typed values before they go to SharedPreferences are named temp1 through temp4. Nothing about those names tells a reader which one is the employer, the dates, the job title or the details. That makes the save logic easy to misread, and a swapped field could slip past review unnoticed. The fields should be readable at a glance. The fragment's behaviour must stay exactly the same: the same keys, the same "0" placeholder for blanks, and the same index handling.

When the add-more button's text is not "+", the handler sets it to "+". It then copies the four EditTexts (where, when, job, details) into temp1, temp2, temp3 and temp4, clears the inputs, and writes each value under a key built from a prefix plus its index: "Where"+whereIndex, "When"+whenIndex, "JobTitle"+jobIndex and "Details"+detailsIndex. An empty value is stored as "0" instead. The only link between temp3 and "JobTitle" is its position in the sequence, and that is the whole readability problem. A comment near the save code already explains the "0" convention, but the variable names give no help.

I'll rename the fields to whereText, whenText, jobText and detailsText so each one matches its EditText and its key prefix. One option is to drop the fields entirely and read each EditText inline. That fails here because the inputs are cleared with setText("") before the writes happen, so the values must be captured first. Turning them into locals would also work. But they are fields initialised to "", and I'd need to check whether anything else in the fragment reads them. Keeping them as fields and only renaming them carries the least risk.

Nothing changes at runtime. The key strings, the empty-to-"0" mapping, the order of clear-then-write and the index increments all stay the same. If the fields are package-visible, I should search the project for other references to temp1 through temp4, although I expect none outside this class. A useful test fills all four fields, taps the button, and checks that Where, When, JobTitle and Details at the current index hold the typed text. It should also check that a blank field is saved as "0", so that no two values get swapped during the rename.